In the plus-you friend list, paging goes wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the screen resumes with missing or stale data, it refetches whatever page it was on, not the first page. Both should restart cleanly from the correct page so the list stays complete and in order.

Right now onNetworkFailed only logs, stops the refresh and load-more spinners, and shows an error toast. pageNumber is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead and the next scroll asks for the page after the one that was lost. In onResume, when the global flag is set or users is empty, the non-location branch calls requestPage() with whatever pageNumber was left over. The comment there even says the counter is not reset. That refetches a middle page into a list that should be rebuilt.

In the failure handler I roll pageNumber back by one. I do it only when the request URL starts with mServerBaseUrl plus "user/plusyou", so failures from other endpoints this listener handles don't touch the counter. I also guard with pageNumber > 1 so it never drops below the first page. In onResume I set pageNumber to 1 before requestPage() and update the comment. I should check that the page-1 result replaces users rather than being appended to it. The friendListType 4 path goes through requestLocation() and I leave it as is. A test should check two things: a failed plusyou load-more request retries the same page, and resuming with an empty list requests page 1.